When every remaining hint candidate has priority 0, the hint picker cannot draw any of them. It does not fall back cleanly to the first candidate. It should return the first candidate's id, as it already does when no candidate passes the hint condition, so the hint screen always gets a usable hint.

`selectHintId` in `HintFragment` runs a loop over the candidates. Each pass builds a `HintRange` per candidate with width equal to its weight, sums those widths into `weightSum`, and draws a random number. A priority of 0 gives an empty range that is never drawn, which is intended. But if the only candidates left have priority 0, `weightSum` is 0 and the draw has no valid range. That probably ends in an exception from a zero bound, or in a loop that never finds a match. The same state can come up midway, after the positive-weight candidates have failed `checkHintCondition` and been dropped.

I'll stop the loop once `weightSum` is 0. Control then reaches the existing fallback that returns the first candidate's id. I considered treating 0 as weight 1, but that contradicts the documented rule that priority-0 hints are never drawn. I'll update the javadoc to describe the new condition.

In `HintTest`, after the weighted-distribution checks, I'll set every `Hint` to priority 0 inside a Realm transaction. The test should then assert that `selectHintId` returns 1, the first candidate's id.